The AdMob provider no longer fits the shared mediation layer. The manager it reads its switches, ad unit ids, app context and ad requests from now exposes those under different names, and the banner state class and the AdBase hooks it overrides have changed too, so this class is out of step with its siblings (Facebook, AppLovin, MoPub). The rewarded-video setup also passes a video ad unit id to MobileAds.initialize where an app id belongs. AdMob should work again through the current mediation API, and callers need a way to ask whether the second banner has loaded.

Right now AdmobManager gates each ad format on MediationManager.isFeatureEnabled. It reads unit ids such as interstitialAdUnitId, admobLowInterstitialId, admobVideoId, admobVideo2Id, admobBannerId and admobBannerId2. It builds views from MediationManager.appContext, loads with adRequest and bannerAdRequest, schedules delayed loads with MediationManager.schedule, and records banner show requests on game.platform.mediation.BannerController. The sibling providers are moving to one vocabulary: isFlagEnabled, activity, the *AppKey and *AppKeyBanner ids, and the BannerAd class in the nkiOpeStack package. This class has to follow or it stops lining up with the manager.

Most of the work is mechanical renaming. Every feature check becomes isFlagEnabled with the same key strings. The interstitial id becomes admobAppKey and the low one becomes admobLowAppKey. The banner ids become admobAppKeyBanner and admobLowAppKeyBanner. The video ids become admobVideoUnitId and admobLowVideoUnitId. The requests become admobRequest and admobBannerRequest. Contexts come from MediationManager.activity. Delayed loads go through runOnMainThreadDelayed with the same requestTimeout and expireTime delays. On the AdBase side, the overrides become addBanner and getAdObject, and the banner load log call becomes logBannerLoadStart. The base class's flags are now named clicked and showing. I set them where canShow and videoCanShow were set, but what these two names now mean to the base class is unclear, and I still need to check how it reads them. The interstitial listener class is now AdmobFullscreenListener. I could keep old names as aliases on MediationManager, but the other providers are switching outright, so matching them keeps one set of names.

One change goes beyond naming. In attach, after its admobInitialized or admobInitialized2 guard, each video block calls MobileAds.initialize(activity, ...) a second time, with admobVideoId or admobVideo2Id. Those are ad unit ids, and initialize expects an app id. I am switching them to admobAppId and admobAppId2 so each block initialises with the app id that matches its video slot. I am keeping the call with the activity context and leaving the rest of attach alone. That means there is still no check on an existing rewardedVideoAd, and the second block still overwrites the field the first one set, as the comments already say.

Edge cases mostly keep their current behaviour. init stays a no-op once interstitialAd exists. clicked is still set before the InterstitialAd is built, so a throw there leaves the flag true and the ad null. prepare still builds each AdView only when admobBannerRequest is non-null, the slot is empty and its id is set. showAd and showBanner2 still set BannerAd.bannerShowRequested even when the view is null. The admobInitialized flag stays shared between init and attach, so MobileAds starts once for admobAppId whichever method runs first.

I am also adding an isBanner2Loaded accessor next to isLowInterstitialReady. The banner2Loaded state is currently private to this class, and the banner code outside it probably needs it to choose between the two AdMob banners. Whatever waterfall code reads it still needs a look once the banner class rename is settled. The other AdBase subclasses have to rename the same overrides, and any caller of reattachBanner or getBannerView has to move to the new names.

Tests should pin down a few things. Each format stays off when isFlagEnabled returns false. Repeated init and prepare calls do not replace existing ad objects. The video path initialises MobileAds with admobAppId and admobAppId2, never with a unit id. The delayed load tasks go through runOnMainThreadDelayed with requestTimeout and expireTime. isBanner2Loaded follows banner2Loaded, which the second banner's load resets to false.